The channel-id request class, like the other push tasks, is built on a base class with unclear single-letter names: the class is `j` and the methods are `c()`, `a(...)`, `b(int)` and `c(int)`. Nobody can tell from the code which method builds the outgoing message and which handles the ack. The failure path also casts its listener to a concrete callback type because `ChannelIdListener` declares nothing. I want the class written against descriptive names for the task base, its hooks and the shared context and manager fields. I want failures reported through the listener interface itself, so the code reads plainly and is safe to change.

Today `ChannelIdRequest` extends `j`. It overrides `c()` to build an `MqttPushGenChannelId` holding `appId` and a `DeviceInfo` string, and inside it calls `b(0)` and `c(0)`. It overrides `a(request, errType, errCode)` to cast the reply to `MqttPushGenChannelIdAck`, call the super method, and then either store the channel id and update the task manager, or log "生成channelId失败" and call `((TaskManagerCallback) listener).onFailure()`. The names carry no meaning. `c` is overloaded, once as the builder and once as an int setter, which makes it easy to misread. The empty `ChannelIdListener` interface forces the failure path to cast, and that cast would throw for any other listener.

The base class is being renamed across the push tasks to `MqttTask`, with `buildRequest()`, `onTaskEnd(...)`, `setRetryLimit(int)` and `setResultCode(int)`. `ConnectState`, `BindAliasRequest` and `PushConfirmRequest` follow the same mapping, so `b` becomes the retry limit and `c(int)` becomes the result code. I keep the existing values of 0 and 0 and change only the names. `CommonUtils.appContext` becomes `CommonUtils.context`, and I update the Javadoc that warns the field must be set before the class loads, because `prefs` and `instance` are both created at class-initialisation time. On the manager, the field this class writes before `buildHost` is now `loginToken`, so I assign `channelId` there. I will probably leave the nearby comment wording alone unless it reads wrong.

For the failure callback, I could keep the cast and rename only the method. Instead I give `ChannelIdListener` an `onEvent()` method and call `listener.onEvent()` directly. That removes the dependency on a concrete type. I still need to check that `listener` is declared as `ChannelIdListener`, and that `TaskManagerCallback` implements it and maps `onEvent` to whatever `onFailure` did. I also need to check the success branch, which reads `callback.taskManager` from a cast. That one stays as it is.

Edge cases: a null ack skips both branches, because the `ack != null` check wraps them. The listener null check stays in place on the failure branch. `super.onTaskEnd` still receives the cast ack, which may be null, before anything else runs. The other task subclasses and every caller of the old names, such as `TcpTaskManager` and whatever sets `CommonUtils.appContext`, have to move at the same time or the project won't compile. Those call sites still need a full look.

A test should pin down a few things. `buildRequest()` returns a message with the configured `appId` and device info and sets retry limit 0 and result code 0. A failing ack calls `onEvent()` on a plain `ChannelIdListener` exactly once without any cast error. A successful ack sets the manager's `loginToken` to the new channel id before `buildHost` and `onChannelIdGenerated` run.